The image loader and the cache file helper have moved. The loader now lives under com.gartetor.loader as SSImageLoader, and CacheFileUtil is now in the cache package. MissionAdapter still refers to the old locations, so it no longer builds. It should keep loading and caching thumbnails exactly as it does today.

MissionAdapter imports CacheFileUtil from imagecache. It calls com.gartetor.image.loader.ImageLoader2.getInstance().displayImage with a fully qualified name, passing RGB_565 decoding options and an ImageLoadingListener2 whose onComplete writes network-fetched images into the cache. Both types have been relocated, and the loader renamed, as part of a project-wide move. The other adapters and activities are switching to com.gartetor.loader.SSImageLoader and cache.CacheFileUtil in the same way, so this file has to follow.

The least disruptive fix is to keep the call site identical and only swap the import and the qualified loader name. The displayImage signature, the options and the listener stay the same. Elsewhere getLocalBitmap became loadLocalImageSync. This file probably doesn't call it, but I should check. I should also confirm that the ImageLoadingListener2 and DisplayImageOptions2 imports under imageloading still resolve.

The real test is that the project compiles. A quick run should confirm thumbnails still display and network loads still land in the cache.